Several payment classes carry dead code. There are local variables that are assigned and never read, service lookups whose results are thrown away, a service fetched twice, and imports that nothing uses. In PaymentCore, a redundant local alias of a field adds clutter around the web app version setup. I want all of this cleaned out with no change in behavior, so the code is easier to read and maintain.

In PaymentCore, the launch path copies this.pageListener into a local pageListener only to call setWebAppVersion on it and pass it to WebAppVersionResolver.resolveWebAppVersion. The alias adds nothing, so I'll use the field directly. The object and the call order stay the same, and the later launch call already uses this.pageListener. Elsewhere, ShowPopupHandler and EventCenter fetch services into locals (dataService, oldEventCenter) that are never read. The two EasyPay processors fetch LogService, RemoteConfigService twice and SecurityService without using them, and they assign renderEngine a second time.

I'm deleting these rather than wiring them up, because nothing depends on them. I still need to check that ServiceRegistry.getService has no side effects, such as lazily creating a service, that later code relies on. Once the locals go, their imports (LogService, RemoteConfigService, SecurityService) become unused and should go too, along with the BridgeParams import in EventCenter, which no removed local used. No new tests are needed; the existing launch and processor tests should still pass unchanged.